SharePopupWindowUnbinder binds the share popup's views onto its target but has no way to release them. This means the popup window and its views can be held longer than needed. Unbinding should clear every bound view reference and drop the binder's own link to the target.

Right now the binder's constructor assigns a dozen view fields on the target through finder.b, from friendCircle and weixinView through the blank TextViews such as weiboBlank. The class declares that it implements Unbinder, but it does not yet implement the release side. Nothing ever clears those fields or the binder's stored target. A binder that outlives the popup can therefore keep the whole view tree reachable.

I plan to add an unbind() override that mirrors the constructor. It nulls each field the constructor set, then nulls this.target. I copy target into a local first so the field clears read cleanly. The list of fields has to match the constructor exactly. A field added later but not cleared here would quietly leak again. One edge case I'm leaving alone: calling unbind() twice would throw a NullPointerException the second time, because target is already null. The code as it stands has no guard against that. A test should bind, unbind, and check that all twelve fields and the binder's target are null.